The chunked download path gets the content length from a generic HTTP header helper, even though the lookup depends on task data as well as headers. The lookup belongs with the download2 task utilities, so the chunking code should get it from there.

In TaskCallCoroutine, the chunking branch multiplies urlCount by task.chunks and then calls HeaderUtils.getContentLength(headers, task). A result of zero or less throws an IllegalStateException telling the user to set Range or Known-Content-Length. The helper takes the task as well as the headers, so it probably falls back to task-supplied values, which makes it download-task logic rather than plain header parsing. The cleaner home is the download2 TaskUtils. I am changing the import from app.http.HeaderUtils to app.download2.TaskUtils and the call site to match, keeping the same arguments and the same `<= 0L` guard and message.

The helper itself moves or is re-exposed in TaskUtils in another file. Any other callers of HeaderUtils.getContentLength still need to be checked and updated. A test should confirm that a Content-Length header, a Range-derived length and a Known-Content-Length value each still produce a positive length. It should also confirm that a missing length still produces this exception.